In the method of CertificateUsageDialog that builds the extensions panel, each label and text field gets its own GridBagConstraints object, but the local variable names no longer match the components they lay out. The subject label uses constraints called c_spareLabel, the issuer field uses c_ownerString, and the MD5 field uses c_keyUsageField. Someone changing spacing or anchoring for one row has to trace each setConstraints call to find the right object, and that invites edits to the wrong row. Each constraints variable should be named after the component it positions, with no change to the layout on screen.

The extensions panel is built in one long sequence. For each row there is a label, a GridBagConstraints for it, a read-only LWTextField, and a second GridBagConstraints for the field, passed to the panel's GridBagLayout through setConstraints. The rows in order are subject, issuer, version, serial number, expiry, key size and key type. MD5 and SHA1 rows follow further down. The layout values are uniform. Labels get insets (5, 20, 0, 5) or (5, 20, 0, 15) with NORTHWEST or NORTHEAST anchors. Fields get weightx 1.0, HORIZONTAL fill, REMAINDER gridwidth and insets (5, 20, 0, 15).

The problem is only in the names. The constraints variables look like leftovers from a different set of rows. The serial number label uses c_validityLabel, the expiry label uses c_issuerLabel, and the key size field uses c_serialString. Worse, c_subjectLabel exists but positions versionLabel, and c_issuerLabel exists but positions expiryLabel. A reader skimming for "the issuer constraints" lands on the expiry row. That is a trap for the next person who adjusts insets.

I'll rename each constraints variable to c_ followed by the component's name: c_subjectLabel and c_subjectField, c_issuerLabel and c_issuerField, and so on through c_sha1Field. For the serial row the field is serialField, so its constraints become c_serialField, and the label's become c_serialNumberLabel. I'll also update the matching setConstraints argument in each case. I considered factoring the repeated blocks into a helper that builds label and field constraints. The code clearly suggests it, since the field constraints are nearly identical everywhere. But the blocks are not all the same. The version field sets no anchor. The subject, issuer and version labels use NORTHWEST, NONE fill and right inset 5, while the others use NORTHEAST, HORIZONTAL fill and right inset 15. A helper would either flatten those differences or need parameters for them. I want a change that cannot alter the rendering, so I'll keep it to renames.

The edge case is collisions, because several new names were old names on other rows. In the first section, c_subjectLabel, c_issuerLabel and c_expiryLabel are all declared in the old code too. I have to make sure each name ends up declared exactly once within the method. After renaming, each appears only at its own row. Since this is one method scope, a duplicate declaration would fail to compile rather than misbehave quietly, so the compiler confirms I got it right. I also need to check that none of the new names shadow fields of the class. The fields are subjectField, issuerLabel and similar, without the c_ prefix, so that should be fine. The stretch of the method between the key type row and the MD5 row still needs a look for any constraints variables that might now clash.

No other file should need touching, because these are locals. The property values, the order of add calls and the setLabelFor pairings all stay as they are.

For testing, behaviour should be identical. A useful check is to build the panel and assert the constraints GridBagLayout reports for each component via getConstraints. One assertion should show the version field keeps its default anchor. Another should show the subject, issuer and version labels keep insets (5, 20, 0, 5) with NONE fill, while the remaining labels keep (5, 20, 0, 15) with HORIZONTAL fill.